The scene class reaches the graphics library through opaque single-letter members: a camera type `k`, a sprite batch `b`, calls such as `a()`, `f()` and `d()`, and bare numbers like 770, 771 and 16384 for blend factors and the clear mask. Nobody can tell what the render loop, camera setup or touch handling does without digging. The scene should be rewritten against the library's normal, documented API, with named GL constants, so it reads clearly. Behaviour must stay exactly the same: same clearing, blending order, projection, unprojection and disposal.

Right now the scene keeps its camera and sprite batch as fully qualified types with unclear names: `com.badlogic.gdx.graphics.k` and `com.badlogic.gdx.graphics.g2d.b`. It talks to the framework through `com.badlogic.gdx.g.b`, `.d` and `.f`. From how they are used, these are the camera's viewport fields and position, its update and unproject calls, the combined matrix fed to the batch, the batch's begin, end, enable-blending, set-color, draw and dispose, and the graphics, input and GL entry points. The mapping follows from the usage pattern. For example, `camera.a.set(w/2, h/2, 0)` followed by `camera.a()` can only be setting the position and then updating. The `spriteBatch.f(); spriteBatch.b();` pair before drawing and `d()` after it bracket the frame.

The literal numbers are the easy part. 16384 is the GL colour buffer bit. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 1 is ONE. I replace them with the `GL20` constants. That keeps the blend order identical. With inverseEffect, pixels draw with (ONE_MINUS_SRC_ALPHA, ONE) and beams with regular alpha blending. Otherwise beams inherit the pixels' additive (SRC_ALPHA, ONE), and regular alpha blending is set after them. In both cases the frame ends in SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The comment above that branch quotes the raw numbers, so I reword it in terms of additive and regular blending rather than leave stale digits behind.

I could add a thin wrapper or helper around the batch to hide the names. That only moves the unreadable calls somewhere else. Importing `OrthographicCamera`, `SpriteBatch`, `Gdx` and `GL20` directly, and using their public method names, is simpler and matches what every other user of the library expects. The frame-rate cap also reads better as `Gdx.graphics.getWidth()` and `getHeight()`: above 1024 it is 15 fps, else 25. Input registration becomes `Gdx.input.setInputProcessor(this)`. The touch paths use `camera.unproject`, and teardown calls `spriteBatch.dispose()`.

This cannot be done in the scene alone. `Pixel.draw` and `Beam.draw` take the batch type as a parameter and call `setColor` and `draw` on it. They also pull key frames from the textures' animations, so their signatures and calls must move to `SpriteBatch` and `getKeyFrame` at the same time. `ScreenMetrics.getScreenWidth` uses the same opaque graphics accessor and should switch to `Gdx.graphics.getWidth()`. The construction of `pixelBuffer` with `com.badlogic.gdx.graphics.c` stays as it is for now. What that type really is still needs a separate look before I rename it.

For edge cases, the camera and batch are lazily created only when null, and that must survive: surface recreation reuses them and only resets the viewport, position and projection. The touch handlers still guard on `state == WallpaperState.Running && pixelTouch` before unprojecting into the shared `touchPoint`. The dispose call stays inside its null check and try block. Everything rides on the name mapping being exact. If one letter is mapped to the wrong method, for example `a()` on the batch being both blend function and set-color by overload, the code compiles but renders wrongly. So I check each overload by its argument list.

The existing test asserts the final `blendDst` after a frame. It should compare against `GL20.GL_ONE_MINUS_SRC_ALPHA` instead of 771, which pins that every frame ends in regular alpha blending. Its theme test builds an animation with the opaque type and should use `Animation` too. Keeping the drawn-count assertion, pixels plus two per beam, confirms the draw calls in `Beam` and `Pixel` still each reach the batch.